Calling the public setRLTLayout(enabled) does not reliably switch the SDK's dialogs, pickers, web pages and spacing to right-to-left; some screens check one RTL state and others a different one. A game should be able to force RTL through this one call, and the debug state should be read from the SDK context in every place.

Today getLastLoginType and two other entry points ask the settings object whether debug is set: getLastLoginType returns 0, and the other two report failure 1006 and return early. Other classes read the same state the same way. Meanwhile setRLTLayout stores its value through a settings setter. Most UI code checks isRtl, but WebPageView checks isRtlLayout, so the forced flag and the real locale direction are never combined in one place. I am moving the debug check to SdkContext.getInstance() everywhere. The 0 and 1006 early returns stay as they are. setRLTLayout will write the forcing flag that a combined RTL-or-forced check reads. The name of the settings setter it will call, setForceHiddenLogin, is unclear for an RTL switch, and I need to confirm it is the field that the combined check uses.

Every UI caller has to move to that combined check at once. If one keeps the old check, that screen stays left-to-right when RTL is forced. A test should set setRLTLayout(true) under a left-to-right locale and confirm the dialogs come out right-to-left. It should also confirm that when debug is set, getLastLoginType returns 0 and the guarded entry points return failure 1006.